The path-rendering code in PathFormatter has unclear names. A parameter is spelled "infObject" and a lookup result is called just "s". I want these renamed to readable, descriptive names so the root-title lookup is easier to follow. Behaviour must not change.

The renderSIPath parameter is spelled infObject, which reads like a typo for infoObject. Further down, a loop walks the tree items and looks each id up in rootNodes. It stores the hit in a variable named s, skips items when s is null, and on the first match inserts a new SIPath built from s as a String at position 0 before breaking. The name s says nothing about what rootNodes holds. The inserted SIPath is the title node, so the value is a root title, and I'll call it rootTitle. Renaming the parameter to infoObject fits the same cleanup.

These are pure renames: the null check, the cast, the insertion at index 0 and the break stay as they are. The parameter is a Java formal parameter, so callers don't depend on its name, though any reference to infObject inside the method body still needs a look before I rename. No behavioural test is needed beyond the existing ones still passing.